T9 search in this node tree gives wrong matches when a node's digit is 0. Such a node is probably the root or a placeholder, not a real key. When a typed key is '0', or an index is added with digit 0, that node wrongly counts as a match. A node with digit 0 should never count as matching any typed key. Only real digit nodes should match.

In T9Node, tryAddIndex adds the index when this.digit == digit. The lookup code compares each typed key (keys.charAt(offset) - '0') with the node's own digit. On a match it collects this.indices on the last key, or moves on to the next key's child. Otherwise it goes down through getChild. A node whose digit field is 0 is probably the root or an unset node. A '0' key, or a digit value of 0, then matches it and pulls in or records indices that belong to no real key. That gives false results.

I don't want to change how 0 is stored or add a new sentinel value. Instead, I'll guard each equality check with digit != 0. A zero node then never matches itself and falls through to the child lookup, or returns false in tryAddIndex. Both lookup branches need the guard: the last-key one and the middle-key one. Tests should cover a '0' key at the last position and in the middle, and an index added with digit 0. In each case the zero node's indices must not appear.